On the order manager screen, returning to the screen or refreshing sometimes shows the wrong data. The list can keep stale or duplicated rows when a reload follows a paged load. The page counter does not go back to the start. Orders without goods can show another order's placeholder name or price. They can also show another order's "original price" text, because rows are recycled. Each row should show only its own order's data. A reload should start fresh from the first page. This matters because merchants rely on this list to read amounts and order status.

Right now onResume clears totalList and calls requestOrderData. It does not reset currentPage, and it does not tell the adapter the list is now empty. So after the user scrolls through pages, leaves and comes back, the request probably goes out for whatever page was last loaded. Its rows get appended to an empty list, and the ListView may briefly point at rows that no longer exist. I'll set currentPage to 0 there and call adapter.notifyDataSetChanged() right after the clear. In both success callbacks, when currentPage is 0, I'll also clear totalList just before addAll. A pull-down refresh or an overlapping onResume request then replaces the first page instead of stacking on top of rows already there. The callbacks only touch the list when data is non-empty. An empty first-page response therefore leaves what is there, and that path still needs a look.

The row rendering has two leaks. innerBean is one shared placeholder object. Every bind overwrites its goodsPrice, and sets goodsName only when fromPage is 1 or 2. For other fromPage values the name from an earlier bind stays. The inner list for a row may also still hold that same mutated object when a later row is bound. I'll build a fresh OrderGoodsListBean on each bind, with goodsCount 1 and an empty goodsImg. I'll also build a new innerList holding only it, so no row shares state with another. Making a small object per bind is cheap compared with the wrong data it prevents. Whether the fields innerBean and innerList are used elsewhere in the adapter needs a look. I am only reassigning them, so other readers should keep working.

The second leak is holder.oldText. It is set only when the order has goods, so a recycled view keeps the previous order's original price. I'll add an else branch that sets it to the empty string.

A test should load two pages, trigger onResume, and check that the list holds only page-one rows and that currentPage is 0. It should then bind a goods-less row after a row with goods, in the same recycled view. That row must show an empty original price. Its placeholder must carry its own orderPrice, and for other fromPage values no leftover name.